The road map and the Exams tab ignore the vehicle the user has chosen. A motorcycle rider sees car tests in the road map, and tapping the current test opens a car test. The Exams tab also shows more tests than belong to the user's state and vehicle, and it does not update when the user switches vehicle in settings. Both pages should list only the tests for the user's state and vehicle, numbered within that set. The free-test limit should count within that set, and the exam list should follow a change of vehicle without reopening the app.

Today the road map test sets the vehicle to motorcycle and then waits for a "5" entry in the secondary list. Tapping "1" is expected to open a QuestionActivity with ARG_STATE_TEST_ID 1, and for a state 1 user that is a car test. The exam list test, for a state 1 car user, waits for 5 adapter items. So the test currently pins down behaviour where the vehicle filter is missing or not applied on either page. That is the bug I am fixing, and the test has to assert the corrected behaviour.

Asserting a motorcycle list needs a state with several motorcycle tests. The bundled data apparently does not give state 1 enough of them. The seeding helper that builds the user's database from the bundled asset and then applies SQL already exists privately in ExamsTabTest. I am moving it into Waits as a shared `database(...)` helper so MainPagesTest and QuestionActivityTest can use it as well. ExamsTabTest then calls the shared version and no longer needs its own copy, its file-copy imports or the SQLiteDatabase import. In this test I reassign every state_test row with id above 4 to state 1 and vehicle 2. If my reading of the data is right, state 1 then has car tests 1 to 3 and motorcycle tests 4 to 7, which is the split the test comment records.

With that data, the motorcycle road map should show entries "1" to "4" and no "5". Checking that "5" is absent is the direct guard against the car tests leaking in. Tapping "1" must carry ARG_TEST_TYPE 1 and ARG_STATE_TEST_ID 4, the first motorcycle test, and not test 1. Tapping "4" is still expected to land on ZennoToActivity, with the limit counted by position within the filtered list and not by raw id. I am only asserting where the tap leads, not changing that gating.

Next, the same test switches the bottom bar to the exam tab and reads the ExamListFragment's recycler. It should hold exactly 4 items. Item 0 should carry state test id 4, and item 3 should lead to ZennoToActivity. After that I call setUserVehicle(1) on the SettingsStore and wait for the count to drop to 3. That pins down the live refresh: the fragment has to observe the stored vehicle, not read it once when the page is created. The fix probably means the list query keys on both state and vehicle, and the page reacts to the setting changing. I still need to check how SettingsStore exposes changes before deciding where the fragment listens.

The car exam list test now expects 3 items instead of 5. Its store tap at index 3 has to go, because with only three tests there is no fourth item, so that check moves into the motorcycle test. The first item still opens test type 5 with state test id 1, and the saved and wrong counters stay at zero.

MainStatisticsTest opens dmv_db directly right after setting up MainActivity. If the database is now put in place off the main thread, that open can race the copy, so I am having it wait until the file exists first. The new QuestionActivityTest case for bookmarks in a mixed set relies on the same seeding helper. What the tests must fix in place: filtering by vehicle on both pages, the correct first state test id, the free limit counted within the filtered list, and the exam list refreshing when the vehicle changes.